The RxJava 3 wrappers of NullableTCK's methodWithListNullableApiParam, methodWithSetNullableApiParam and methodWithMapNullableApiParam fail when a collection holds a null element or null map value. Nullable API elements should pass through as null to the delegate, and the RxJava 3 TCK test should cover it.

Today the RxJava 3 NullableTCK wrapper unwraps each element with elt.getDelegate() without checking for null, so a list or set holding a null throws a NullPointerException. The map variant has the same issue, and it rebuilds the map with Collectors.toMap, which rejects null values even if the unwrapping were guarded. That contradicts the nullable contract these methods exist to exercise. The fix is to map null to null, and for the map to collect into a fresh java.util.HashMap with a put accumulator and Map::putAll as combiner, since HashMap accepts null values. Collectors.toSet and toList already tolerate null elements.

The wrapper class is probably generated, so the template that produces these bodies likely needs the same treatment, and other language modules may deserve a look. In NullableTCKTest I want to wrap the existing refed object in a RefedInterface1, then call all three methods with a real value plus a null: a list, a HashSet, and a HashMap with a "null" key mapped to null. The test should complete without throwing.